The application class that holds the shared chat state no longer builds against the rest of the project. Its imports and field types point at a status item, callback, chat API, account type and listener that other code no longer uses under those names. Its image loader setup also calls builder methods with unclear names that the image loader library does not seem to offer. Until this is fixed the app cannot start. It should compile again and keep its behaviour: the same status choices, FCM token registration, the same image loader settings, and the same startup sequence.

Today `GlobalBean` imports `StatusItem`, `ApiCallback`, `ChatApi` and `TouchListener` from packages that do not match where the rest of the code now looks. Its fields are typed as `Vector<X2Account>`, `ChatApi` and `List<StatusItem>`. The other activities I am touching already expect `app.cache.ChatManager`, `PelsaNia.MessageText` and types under `DorveLix`. So this class is the odd one out, and nothing built on top of it can compile.

The fix is to align this file with the names the rest of the project uses, not to add shims. The status list becomes `List<OptionItem>`, built from `DorveLix.OptionItem` with the same three arguments: id, string resource and colour resource. The accounts vector becomes `Vector<SiteInfo>`, and the field keeps its name `x2accounts` so callers that read it do not have to change. `operatorSideManager` becomes a `ChatManager`, obtained through `ChatManager.getInstance()` in `init()` just as before. I could keep the old types and wrap them, but the other activities already call `ChatManager` directly. A second layer would only split the same singleton across two names.

FCM token registration now calls `requestNotice(token, new MessageText())` instead of `registerFcmToken(token, new ApiCallback())`. `MainActivity` passes `new MessageText()` as the callback for `requestHistoryPage`, so it is probably the fire-and-forget callback type used across the app. I should still check that `requestNotice` on `ChatManager` really sends the device token to the server and is not some unrelated notice request. Everything around that call stays put: the token is stored with `setFcmDeviceToken` when needed, and `ifRegistered` is set to true before the request goes out.

The image loader block is where the names are hardest to read. The builder chain calls several methods whose names are unclear. From their arguments and the configuration an app like this usually needs, I read them as `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(...)` and `writeDebugLogs()`. The argument passed to the file name generator was a `TouchListener`, which makes no sense as a disk cache naming strategy. I replace it with the library's `Md5FileNameGenerator`. `tasksProcessingOrder(QueueProcessingType.LIFO)` and the final `build()` and `init(config)` calls already use readable names and stay as they are.

Some edge cases to keep intact. `getStatusList()` clears the shared list before adding online ("0") and away ("1"). Its doc comment says earlier callers see the change because the same object is returned, and that stays true. `init()` still adds the same two entries right after opening preferences. It still reads `LastOnlineId` with a default of 1800, and it still handles the `status` preference as before. Other parts of the project reference these renamed types too, such as `KeyValue`, `ChatHistoryLoader`, `IconTypefaceUtil` and the listener callback names, and they are being updated alongside this file. I need to check that every remaining user of `x2accounts`, `statusList` and `operatorSideManager` compiles against the new element and manager types.

A test should first confirm the module compiles. It should check that `getStatusList()` returns exactly two entries with ids "0" and "1", even when called twice in a row. It should confirm that `operatorSideManager` is the `ChatManager` singleton after `init()`. And a configuration check should confirm that the image loader is built with thread priority 3, LIFO ordering and MD5 disk file naming.